The adapters, view holders and activities log through Logger3's terse one-letter methods, i and d. Call sites should use the descriptive level names, info and debug, so that logging reads the same across the codebase. Messages and when they are logged should not change.

IndexMainDropDownListAdapter logs its guard failures with Logger3.i. These happen in the constructor when context or items is null, in onBindViewHolder when the holder is null or the position is out of range, and in updateAdapterData when the list is null. Each call passes true, the TAG and a fixed message. The guards themselves are fine. What I want is for the call sites to use Logger3.info instead of the cryptic i, and Logger3.debug where d was used, so that the level is obvious at a glance. I will keep the same level for each call, so none moves from info to debug or back, and every message string stays as it is.

Logger3.info and Logger3.debug probably already exist alongside i and d. If not, they need adding before the call sites switch. It still needs a look whether i and d should stay for other callers. The same rename applies to the other adapters, view holders, Status, ItemTouchCallback and IndexHistoryWeeklyListActivity. A test only needs to confirm that each guard path still logs the same message at the same level and still returns early.